The guide-loading result in MainService is held in a helper named GuideCacheLoader.Span, with fields start and end and a Javadoc of "Range helper class". Its contents are not a range. They are the number of guide requests made and the number that failed. Because of this, lines like "allGuidesFailed = span.end == span.start" and the broadcast extras "completed" and "failed" read as though they compare the two ends of a span, which is misleading. I want the holder and its fields renamed so they say what they count. The broadcast contents and the success logic must stay exactly as they are.

Today MainService builds a GuideCacheLoader.Span in three places. When no EPG URLs are configured, it builds Span(0, 0). After fetchIfChanged, it builds Span(requests.length, newSig.unchangedCount). In the catch-all for any Throwable, it builds Span(1, 1). It then sets "success" to the negation of span.end == span.start, "completed" to span.start and "failed" to span.end. The logic is sound. It is the names that mislead. A reader sees start and end, and a comment about a span "with equal ends", and has to work out that start is the total and end is the failure count. The Javadoc on the class doesn't help, because it calls the class a range and says nothing checks that start is at most end.

I'll rename the class to LoadCounts, with fields total and failed and a constructor LoadCounts(int total, int failed), and write Javadoc that says what each field counts. I'm choosing a rename over merely adding comments at the use sites. The meaning belongs on the type, and comments in MainService would drift out of sync with it. I'm also not reshaping the data, for example into a success flag or a list of failed URLs. That would change what the broadcast carries and reach beyond this cleanup. Argument order stays the same, total first and failed second, so every constructor call maps one to one. The local variable becomes counts. The comments in the catch block and above allGuidesFailed need rewording to talk about counts with every request failed, not equal ends. One wrinkle: the existing comment says unchangedCount counts requests that failed without adding programs, and that value feeds failed. I'll keep that mapping as it is and just rewrap the comment.

The edge cases need no new handling but should be confirmed. With no URLs, total and failed are both 0, so allGuidesFailed is true and success is false. The catch gives 1 and 1, so success is also false. Receivers read only the intent extras, and their key names are unchanged. I still need to search the project for any other users of Span or its fields before removing it.

A test should pin down the broadcast for each of the three paths: the no-URL case, the partial-failure case and the exception case. It should check that "success", "completed" and "failed" come out the same as before.